When setting up a new supervision plan, a detachment user can draw agencies at random and narrow the draw to a brigade. If they pick a brigade such as 一大队 and confirm it, then reopen the brigade picker, tap "empty" and close it without confirming, the confirmed brigade is still wiped. Closing without confirming should change nothing. The brigade they confirmed should stay chosen for the draw and should still show when they come back to the random-draw screen. Today an abandoned edit quietly loses a choice the user made on purpose.

In ScreenSupervisePopupWindow, the tv_sure case builds a HashMap for the listener and puts mSelectData itself under "KEY_SELECT_MULIT_MODE". The old comment already says what that means: the listener holds the same list the popup keeps editing. So when the popup is reopened and the user taps empty, or taps a chip, the listener's list changes too. Nothing has to be confirmed for that to happen. By the time the user closes the popup by tapping outside it, the brigade they confirmed is already gone on the receiving side. That is the whole bug. The random-draw screen then draws, and later shows its brigades, from a list the popup emptied.

I'll hand the listener a new ArrayList built from mSelectData at the moment of confirming. Each listener could copy what it receives instead. But the sharing starts in the popup, and fixing it there covers every listener of onListMultiSelect at once, with no caller needing to know about it. A copy on clear alone would miss chip taps. The mLastSelectData handling that follows in the same branch I'll leave as it is. It probably still deals with restoring state on dismiss, and it needs a look to make sure it doesn't keep its own reference to the list that was handed out.

The test should walk the real path. Open the plans, open the add screen, go to the random draw and open the brigade popup. Wait until 一大队 is in the latest popup window, pick it and confirm. Wait until edt_agency_num reads "12". Then reopen the popup, tap screen_empty and dismiss through bg_popup without confirming. Draw at random, wait for 阳光宾馆 to show up, and confirm. Reopening the random-draw screen from the add screen should still list 一大队. Checking that last screen is what matters, because it shows the choice survived the round trip back through the add screen.

These tests leave the add screen open, and the add screen only drops the picks it shares with its pickers when it closes. I'll add an @After that calls SupervisePlanData.getInstance().release(), so one test's brigades and agencies can't leak into the next. That needs the JUnit After import, along with RuntimeEnvironment and shadowOf for reaching the latest popup window.